Analytics reporting in the end-of-game summary screen goes through a mix of tracker members, such as `events.logShareClick`, `events.logPlayAgain` and `events.logMatchResult`. Other screens use yet other members and method names. Every game and app event should be reported through one consistent listener whose methods are named after the event. That makes the calls easy to find, keeps them uniform across screens, and stops analytics calls from drifting apart.

Right now RiepilogoActivity calls `AnalyticsTracker.getInstance(...).events` for three things. The first is the share click, passing `isPlayerLeading()` and `gameStartMode`. The second is play-again, with the same arguments. The third is the match result, with `true` on a win and `false` on a loss. Elsewhere, callers reach through `tracker`, `client` or `listener` with methods like `logEvent` or `onStatisticsClick`. There isn't one contract that says which events exist. I'm bringing every call site onto a single listener interface with one method per event, `GameEventListener`, exposed as the tracker's `listener`.

Here the change is a rename of each call. The share click becomes `onShareOnFacebookResult(boolean, int)`, play-again becomes `onPlayAgain(boolean, int)`, and match result becomes `onGameEnd(boolean)`. Their parameter types match the current arguments, so the values passed stay exactly the same. I'm keeping the `isPlayerLeading()`/`gameStartMode` pair as it is, even though the interface names it `succeded`/`gameMode` and `won`/`level`. Reinterpreting those values is out of scope. The other option would be adding more methods to the existing `events` object, but that keeps the split this change is meant to remove.

`AnalyticsTracker` needs a `listener` field of the new type, and probably an implementation that forwards to the current backend. The other screens change alongside this one. A test should check that a win or loss, play-again and share each fire the matching listener method with unchanged arguments.